When a user picks a different workflow while creating a job, the rollback of the previously started draft goes out with the newly picked workflow id instead of the one the draft belongs to, so the old header is not cleaned up properly. Separately, when starting the job fails with a non-success flag, the server's message is thrown away and the user sees nothing. Related tables of type "I" that carry a name are also never listed. Rollbacks should target the old workflow, failures should surface their message, and "I" entries should appear.

In the workflow-pick watcher, workflowId and nodeId are copied from currentId and currentNodeId first, and only then, if this is not the first pick, an AddRollback is started on threadExecutor. AddRollback's doInBackground reads the field workflowId when it calls WorkflowRequest.addRollback together with infoId. Because the copy has already been overwritten, the rollback pairs the old header's infoId with the new workflow id. The comment there even states that the copy holds the newly picked ids when the rollback runs, which is exactly the wrong pairing.

Simply moving the assignment after the AddRollback call is not enough: the task runs on an executor, so by the time doInBackground executes, the field has probably been overwritten anyway. So I capture the workflow id at construction time in a final field on AddRollback and use that in the request, and I also construct the rollback before updating the copies. infoId still stays as the live field read at execution time; that is fine since it only changes in AddBegin's onPostExecute, and the comment about it remains true. The comment above the watcher needs rewriting to say the rollback keeps the previous workflow id. Other AddRollback callers, such as one constructed with a callback elsewhere, will now also snapshot workflowId at construction; that probably matches their intent, but it is worth a look.

In the start result handling, vo.getWorkFlow().getMessage() is called and discarded. When getSuccess() is not "T" nothing happens except the loading layer being hidden in finally. I keep the message in a local and show it with ToastUtil.showBottomLongToast in an else branch; the finally still hides the loading layer. The comment above should say other flags show the message.

In setRelated, contentType.equals would throw if contentType were null; I flip to "P".equals style so a null type simply falls through. I add a branch for "I", compared case-insensitively, that adds the row to viewMap only when row.getData().get("name") is non-null, since unlike the other types no fixed Chinese label is assigned and a nameless entry would have nothing to display. Rows with any other type are still ignored.

A test should pick workflow A, let a header be created, pick workflow B, and assert the rollback request carries A's id with the old infoId, and that afterwards workflowId and nodeId hold B's values. Another should feed a start response with a non-"T" success flag and check the message toast appears and loading hides. For setRelated, check "I" with and without a name, and that a null contentType does not throw.